The list-decoding test covers only party comments. The blog feed is decoded from the same response envelope, but nothing checks that a blog list, including its nested resource images, survives decoding and re-encoding. A regression there would break the feed without any test failing. I want the existing list-decoding test to cover the blog feed as well, so both list decoders are known to read the envelope and round-trip their items.

The current test builds a comment map, wraps it in the envelope, and decodes it through the list decoder. It then re-encodes the result with ListSerializer(PartyCommentDto.serializer()) and checks that the output equals body["data"]. Blogs go through BlogListDecoder(JsonUtils), which nothing exercises. I will extend the same test and rename it to the plural, listDecodersReadTheEnvelopeAndWriteTheSameItemsBack, rather than add a separate one, because the scenario is identical. The blog case uses the existing ok helper to wrap a minimal blog (id, userId, type, content, and a resource holding an images list) and passes the decoder's output through ApiResult.unwrap. The result comes back untyped, so it needs a cast to List<Blog> with an unchecked-cast suppression.

The nested resource object is the most likely place for a decoding mistake, so I assert directly that feed[0].resource.images equals listOf("a.jpg"). For the round trip I will not compare JSON to the input map as the comment case does. The blog map leaves out most fields, and encoding probably writes defaults for them, so the JSON would not match. Instead I encode the list with ListSerializer(Blog.serializer()), decode it again, and assert the result equals the first decoded list. That checks serialization is lossless without depending on which fields have defaults. No production code needs to change.